SdkInstance's job runner has an unclear type, `u_2`, that the SDK also uses for the push module's local repository. So callers reach through untyped fields `f` and `g` with casts, and call a cryptic method `j`. The task runner should be a clear, typed component with readable members, so scheduling code is understandable and checked by the compiler.

SdkInstance builds its taskHandler from `u_2` with Logger2, a HashSet and a single-thread executor, and exposes it a second time through the `taskManager` getter. The same `u_2` type also serves as the push local repository. Code that uses it therefore casts `f` to Logger2 or Context and `g` to HashSet or SdkInstance, as AuthCallbackLambda and the push handler do. The fix is to split the two roles into typed classes. One is a TaskHandler in jobs that has `logger`, `runningTags`, `executor` and an `execute(TaskItem)` that returns Boolean. The other is a LocalRepositoryImpl with `context` and `sdkInstance`. Renaming alone would not be enough, because the casts depend on which role the object plays.

I drop `taskManager` instead of keeping it as an alias. That gives each caller one clear name. DeviceAuthorizationHandler and AuthorizationRunnable then move from `taskManager.j(...)` to `taskHandler.execute(...)`, and any other users probably need the same look. A test should check three things about unique tags. A second unique job with a running tag returns false. The tag is released in `finally` even when the runnable throws. After that, the same tag can be queued again.